The third tab's mall web page hands the signed-in user's data (user id, phone number, location) to whatever page is showing, even after the user follows a link off the shop onto an unrelated site. Only the shop's own pages should receive that data. The web view's settings should also be tightened: mixed content in compatibility mode, and no universal access from file URLs. Tapping a WeChat pay or phone link when no app can open it should leave the user on the current page rather than breaking.

The test for this fragment reads the user block by calling the fromAppBaseData method on the JavaScript interface registered as JTC, parsing the result as JSON and taking USER. Judging from the matching work in the member fragment, where fromAppBaseData built its data without checking which page was loaded and mixed content was always allowed, the mall fragment probably behaves the same way: its bridge answers any page. The member fragment now keeps the URL from onPageStarted and returns an empty string to pages that are not the app's own. The mall fragment needs the same check, scoped to the shop's host, and its settings need to match.

For the test, the existing user helper fails on an empty answer because an empty string is not valid JSON. I will split it. A new appBaseData helper returns the raw string from the reflected call, and user parses that string. The existing test keeps using user unchanged. The new test can then assert the empty answer directly.

The new test opens the tab, takes the WebViewClient from the shadow, and fires onPageStarted for an unrelated page. The bridge should then return "". It fires onPageStarted again for a page on the shop's host and expects user data to come back, with noLoginUserId as USER_ID because nobody is logged in. This checks that the shop page gets its data back after a page elsewhere, so one foreign page does not block the bridge for the rest of the session. The test also checks MIXED_CONTENT_COMPATIBILITY_MODE and that universal access from file URLs is off. Last, with checkActivities(true) set, no activity can handle the link. For the weixin pay link and the tel link, shouldOverrideUrlLoading must return true and must not throw. The client still needs to catch ActivityNotFoundException, as the member fragment now probably does.